MixPayActivity still casts the result of every findViewById call to its view type: the toolbar, both spinners, the apply button, the seek bar, the two edit fields, and the labels in the mix-pay setup section. findViewById is now generic and returns the assigned type itself, so these casts are noise. Lint flags them as redundant and they clutter the view setup. The wanted outcome is the same activity with the casts gone and identical behaviour: the same views found, wired and shown as before. This keeps the code tidy and the warnings quiet.

In onCreate the activity looks up the toolbar, spPrimary, spSecondary, fabApply, sbMixPay, etMixPayBase and etMixPaySecondary, casting each lookup explicitly. In the setup method, a local TextView pair and a local SeekBar are looked up and cast the same way. vMixPaySetup is already assigned from findViewById with no cast, which suggests the generic signature is in effect for this build. That signature infers the return type from the assignment target, so each cast repeats what the compiler already knows.

I'm only dropping the casts and leaving every assignment, field type and order of calls as it is. One other choice would be to replace the lookups with view binding or another binding approach. That would touch layouts and build settings, and it is far more than the warning asks for. Another would be to add explicit type arguments to each call. That is still noise, because the assignment already fixes the type.

The edge case is a lookup whose result is not assigned straight to a typed variable, for example one passed as an argument or chained. There, inference could fall back to View and removing the cast would not compile. Every lookup here is assigned directly to a field or local of a concrete type, so that case doesn't arise. The fields must already be declared with their concrete types, such as Toolbar, Spinner, FloatingActionButton, SeekBar and EditText, which the existing casts imply. If the layout ever bound a different class to one of these ids, the failure would still be a ClassCastException at runtime, exactly as now. No behaviour change means no new test. A compile and a quick run of the activity confirming the views still bind is enough.